The country info screen calls several helpers whose names (kl3, s32, dn4, js4, ss4) say nothing about what they do. The file is hard to read, review and debug. The related camera and saved-items screens are being cleaned up the same way. This screen should use the standard AndroidX and Kotlin runtime calls for each of these jobs: resolving the view model class, failing on an uninitialized binding, finding child views, and handling window insets. Behaviour must not change. The edge-to-edge title bar must still get system-bar padding, and missing views must still be reported the same way.

CountryInfoActivity leans on a handful of helpers with unclear names. kl3.a turns RequestWrapper.class into the class token for the p7 view-model lazy. s32.z("binding") is called before every throw null whenever the lateinit-style binding field is still null. dn4.s(id, view) does each child lookup in the manual bind sequence inside onCreate. A TinkKeyAdapter(1) is passed to js4.c on the title ConstraintLayout, next to a local that only reads ss4.a into an unused WeakHashMap. None of these names says what the call means. A reader has to open each helper to learn that the screen is just resolving a KClass, raising an uninitialized-property error, finding a view by id and installing an insets listener.

Each of these maps onto a documented library call. kl3.a becomes Reflection.getOrCreateKotlinClass. s32.z becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the explicit throw null after it so the null branches still don't fall through. dn4.s becomes ViewBindings.findChildViewById. The argument order flips from (id, view) to (view, id), so I have to swap every call and not just rename it. That covers banner_ad_layout, banner_container, countryRecyclerView, frameContainer, imgBack, layToolbar, searchBtn, searchLayout, searchPlace, small_banner_layout and txtScreenTitle. I leave the i bookkeeping alone: i still takes each id just before its lookup, so a failure still names the first missing view.

The insets handling is the one place where I'm not just renaming. I could keep passing an opaque listener object to a ViewCompat-style call. But TinkKeyAdapter(1) hides what the listener does behind a numeric selector. An inline lambda for ViewCompat.setOnApplyWindowInsetsListener makes it plain. It takes insets.getInsets(WindowInsetsCompat.Type.systemBars()), sets them as left, top, right and bottom padding on the view, and returns the insets unconsumed. SavedActivity gets the same lambda, so both screens read the same way. This is where I have to be careful. I believe the old listener applies system-bar padding to the view, given that EdgeToEdge is in use and SavedActivity gets the same replacement. Before I commit I still need to confirm that selector 1 doesn't consume the insets or pad only some sides. The WeakHashMap local did nothing except read ss4.a, so it goes, along with the java.util.WeakHashMap import. If that read was only there to force class initialization, ViewCompat handles its own setup.

Other things follow from this. The imports for dn4, js4, kl3, s32 and ss4 go away, and imports for Reflection, Intrinsics, ViewBindings, Insets, ViewCompat and WindowInsetsCompat come in. I need to check whether TinkKeyAdapter is still used anywhere in this file before dropping its import. The helpers themselves stay where they are, since other code may still call them. The sibling camera files are moving to the same calls (ViewBindings in CameraSettingActivity, Reflection and ContextCompat/ActivityCompat in GpsCameraActivity), so the project should end up consistent.

The edge cases are mostly about the binding. Every access to the binding field is guarded by a null check that now ends in the Intrinsics throw. The ordering still holds: binding is assigned only after every lookup succeeds, then setContentView(root) runs, and then the insets listener goes on the title. super.onCreate still runs after the listener is set, as before. The small_banner_layout lookup still returns a plain View that goes into BannerBinding.bind.

A test should launch the activity and check three things. The title bar's padding matches the system-bar insets on a device with a status bar. Removing one of the ids from the layout still fails with a message naming that id. Reading binding before onCreate raises UninitializedPropertyAccessException that names "binding". A quick check that the RequestWrapper view model still resolves when the search and detail fragment flows run would cover the view-model class swap.